Several files use import aliases that give real types misleading names. In the hourly forecast adapter, the name BindingViewHolder actually means BindingViewHolder2, while other files use the same alias for unrelated classes. Readers cannot tell which class a file uses without checking its imports. Each file should refer to the class by its real name, with no change in behaviour.

HourlyForecastAdapter imports BindingViewHolder2 under the alias BindingViewHolder. It uses that alias in three places: onCreateViewHolder builds the holder with it, onBindViewHolder casts the incoming RecyclerView.ViewHolder to it, and bindRow takes it as a parameter before casting holder.binding to ItemHourlyForecastBinding. Other files alias AdapterScope and DelegateHolder to that same short name, so the same name points at different classes in different files. That is the confusion I want to end. Renaming the underlying classes would touch every user of them for no gain. Dropping the aliases and writing the real names keeps the fix local and makes each file say what it means.

I drop the alias import here and write BindingViewHolder2 at all three sites. This changes only names, so construction, the cast and the binding cast behave as they do now. I still need to confirm that BindingViewHolder2 resolves without the explicit import, probably through the package or another import, so compiling is the real check. The WeatherIcons alias stays for now. The other files get the same treatment. The test I care about is that the module compiles and hourly rows, including placeholder rows, still inflate and bind as before.